The player stats page lists every hiscore entry, so bosses and activities such as Zulrah show up in the skills table next to real skills. Only actual skills should appear. A lookup of an unknown player should also clearly say it could not look the player up and offer nothing to track. The page should stay a reliable view of a player.

Right now PlayerPages.stats loops over HiscoreSkill.values() and skips an entry only when result.getSkill returns null. Any boss or activity the player has a score in therefore gets a row, as if it were a skill. The fix is to also skip entries whose getType() is not HiscoreSkillType.SKILL. I want to filter on the enum's own type, not keep a hand-made list of names, so new boss entries stay out without extra work. While I'm in this loop, I'm adding a skill tooltip showing level, xp and, below Experience.MAX_REAL_LEVEL, the xp to the next level. The worn-item loop needs attention too. It treats the composition's equipment ids as item ids and only skips ids of 0 or less. Values below PlayerComposition.ITEM_OFFSET are empty slots or body-kit parts, and real items need the offset taken off before pricing. Worn items also get a bonus tooltip when getItemStats has equipment stats. Items without stats fall back to the plain escaped name.

For the test, I extend PlayerToolsTest. First it runs ::stats for a name with no hiscore data. It should expect one window whose text contains "Could not look up Nobody Here" and whose layout has a null trackPlayer, so a failed lookup offers nothing to track. Then, in the existing success case, I assert that "Zulrah" does not appear, which pins the skill-only filter.